The scores-edit screens fetch their text through a separate string-resource wrapper. The raw-points editor's DNF label and its points prompt should come from the app's standard generated string resources instead, like the other scores-edit activities. That keeps one consistent path to localized text.

Right now ActivityScoresEditRawPoints pulls two strings through StringRes. The dnf TextView gets StringRes.scores_edit_dnf, and the raw-points label gets getString(StringRes.scores_edit_enter_points, ...) formatted with stage.timePlusCap. The other scores-edit activities are moving to R.string for the same keys, and leaving this one on StringRes would split resource access. The cleanest fix is to swap those two references to R.string.scores_edit_dnf and R.string.scores_edit_enter_points. Once nothing here uses StringRes, I drop its import. LayoutRes and ViewIds stay as they are. I'm not wrapping or renaming anything else.

I still need to check that R resolves in this package, either through an import or by sharing the package. I also need to check that both keys exist in the string resources with the same format placeholder. A test should confirm the DNF label text and that the prompt includes the stage's timePlusCap value.